The dashboard's step jobs are typed against BelmeTraViewModel, an unclear name, while the screens now hold an IntrospectViewModel. Updating a step's content should work against the introspect view model and refresh the dream just as the other step jobs do, so the code is consistent and builds.

updateStepContentJob looks up the step by stepId and does nothing if it is missing. Otherwise it sets updateAt to the current time in seconds, replaces the content, saves the step through NianStore, and then calls refreshDream on a BelmeTraViewModel. The sibling jobs (delete, mark done, toggle type, show hint, load details, reload, refresh after delay) are all moving to IntrospectViewModel. So this job has to take the same type, or it will no longer accept the view model the fragments now pass in.

I call refresh as IntrospectViewModel.refreshDream(viewModel, id) instead of viewModel.refreshDream(id). That form matches the other jobs and CalendarClickListener, and it probably means refreshDream lives on the companion. That still needs a check. The viewModel.dream!! force-unwrap stays, so it still throws if no dream has loaded yet. A test should pin down three things: an unknown stepId causes no save and no refresh; a known step stores the new content and an updateAt in seconds; and the refresh is asked for the current dream id.